The whiteboard shape classes are built with bare integer mode values: 0 for the prototypes registered in the tool factory, 1 for the instances that `create` returns, and 4 for the dashed line. Nothing in the code says what these numbers mean, so readers depend on comments, and one mistyped digit silently gives a shape the wrong behaviour. I want every place that builds a shape to state its mode by a readable name. The behaviour must stay exactly as it is, including dashed lines keeping their dashed mode when new copies are created.

Today the tool factory's constructor fills `mFactoryMap` with prototypes such as `PolygonEdit`, `LineEdit`, `CircleEdit`, `Text`, `Triangle`, `RectangleShape` and `EllipseShape`, each built with a view of null and a mode of 0. The one exception is "linedash_edit", which gets a `LineEdit` in mode 4. Each shape's `create` then builds the real instance with mode 1, except the dashed case below. `LineEdit.create` branches on `mAbsModelType == 4` so that a dashed prototype yields dashed lines. The meaning of 0, 1 and 4 lives only in comments, such as "Same class as line_edit but mode 4 instead of 0", and those comments can drift from the code.

I plan to import named constants from `ShapeModelType` in the whiteboard base package: `MODEL_CREATE` for the prototype mode, `MODEL_NORMAL` for created instances and `MODEL_DASH` for the dashed line. Each literal gets replaced with the matching name. I'm keeping int-valued constants rather than an enum because `mAbsModelType` and the shape constructors probably take an int. An enum would force a signature change across the abstract base classes and any code that reads the mode, and this cleanup shouldn't reach that far. For the same reason the constants have to keep exactly the values 0, 1 and 4. Any other code that still compares against raw numbers, or that serialises the mode, needs to keep working unchanged. Those places still need a look so I can convert them too or confirm they are unaffected.

The change touches every shape that constructs itself with a literal: the factory, and the `create` methods of `LineEdit`, `LineArrowEdit`, `CoordSysEdit`, `FocusEllipseEdit`, `CircleEdit`, `PolygonEdit`, `Text`, `Triangle` and `RectanglesSincere`. The comments that name "mode 4" or "mode 1" should be reworded to use the constant names, so prose and code match. Some prototypes are shared between two keys, for example "texttool" and "text_edit", or "rectangle" and "rectangle_edit". Those keep their single shared instance; only the argument changes.

The edge case I care about is the dashed branch in `LineEdit.create`. Its comparison must use the same constant the factory passes for "linedash_edit". If it doesn't, dashed prototypes quietly turn into solid lines. The else branch must still fall back to the normal mode, so a `LineEdit` prototype built with `MODEL_CREATE` still produces `MODEL_NORMAL` instances.

A test should pin the numeric values of `MODEL_CREATE`, `MODEL_NORMAL` and `MODEL_DASH` to 0, 1 and 4. It should check that creating from the "linedash_edit" prototype gives a `LineEdit` whose mode equals `MODEL_DASH`. It should also check that "line_edit" and the other prototypes give instances in `MODEL_NORMAL`, and that the shared keys still return the same prototype object.